On the create-order screen, tapping the submit button before the exchange rates are filled in sends an order using whatever amount text is showing at that moment, which is wrong. The goods observer also re-handles the value that was already in the view model when the screen subscribed. Submitting should wait until the rate-converted price is in place, and only new goods values should be handled.

The click listener on `binding.z` takes the amount from the text in `binding.o`, the rate-converted figure. That text is only correct once the rate-setting code has written `a_rate` into `E` and `b_rate` into `o` and `A`. Until then a tap submits a placeholder or stale value. A dialog or disabling the button would also work, but a simple flag is smaller. I'll keep a `priceReady` boolean, set it to true right after those three text assignments, and return early from `onIClick` while it is false. A tap before the rates arrive then does nothing.

LiveData replays its current value to a new observer. So `viewmodel.goods.observe` fires at once with whatever the view model already holds, which is probably stale or already handled. I'll read `viewmodel.goods.value` before subscribing and skip an emission that is the same instance. The cost is that a later post of that exact same object is ignored too. A null starting value also gets skipped, which is harmless. Tests should pin two things: no order is sent before the rates are set, and the value held at subscription is not processed again.